The presentation edit panel keeps its tip, menu and new-slide anchor in separate portrait and landscape variants. Other parts of the screen (the slide menus, the workspace) have no single place to get these views, to hide the tip or menu in both orientations at once, or to ask the slide list to lay itself out again. Note removals here are also still logged under the old history class, while the note editor now logs to the renamed operation log. I want the panel to offer these views and actions, and I want all note operations to land in one log.

Today the panel handles note removal in two click cases, 2131231882 and 2131231570, one for each orientation's overlay. Each records the removal with `NoteHistory.record` using the current slide index and `NoteAction.RemoveNote`. It then runs a `RemoveNoteCommand` through the command executor. Elsewhere, `PptNoteEditView` now records add and edit operations through `NoteOperationLog.record`. If the panel keeps calling the old class, removals and edits end up in different places, or the build breaks once the old class goes away. So both removal cases and the import switch to `NoteOperationLog`. The call shape stays the same, slide index plus action, and so does the comment describing the removal sequence, apart from the class name.

The second need comes from the menu and workspace code. Those parts work with views that exist twice in the layout: a tip button, a menu, and an anchor for the new-slide menu, each with a portrait and a landscape id. Right now any caller that wants them must call `findViewById` on the presentation itself and know every id. I'd rather the panel own that knowledge. I'll add typed getters for the two tip views as `ImageTextButton`, and plain `View` getters for the two menus and two anchors. All of them look the view up through `presentation.findViewById` on each call.

I'm deliberately not caching these views in fields. The lookups are cheap, and a cached reference could go stale if the layout is inflated again, for example after a configuration change. `hideTip` and `hideMenu` set both orientation variants to `GONE`. Callers then don't need to know which orientation is active, and the hidden variant won't reappear when the device rotates. `refreshLayout` calls `requestLayout` and `invalidate` on `listContainer`, because callers that change these views probably need the slide list to measure and redraw again.

There is one edge case to note. If one of these ids is missing from the layout for the current configuration, `findViewById` returns null and the hide methods will throw. I should check that both variants are always inflated in the presentation's layout. I'm assuming they are, since the panel's existing cases already treat both orientations' overlays as present. I also need to confirm that no other caller still references `NoteHistory` before that class is removed.

Tests should pin down three things. First, removing a note from either overlay records exactly one `RemoveNote` entry in `NoteOperationLog` for the current slide index. Second, `hideTip` and `hideMenu` leave both the portrait and landscape views `GONE` whatever the current orientation. Third, the getters return the views with the matching ids, so code built on them anchors the new-slide menu correctly in each orientation.